Several job tests in the customer/stock suite stop short of the outcome each job is about. The customer detail test only checks the account number, not the payment method. The leave request test never checks that the chosen leave type reaches the history row. The membership renewal test only opens the target's contract list and never renews anything. As a result, a regression in the payment method display, in the leave type, or in the renewal and online-payment flow would pass unnoticed. The tests should cover these outcomes end to end, including the message the renewal ends with.

Today the customer detail test taps the view tagged CM0074 and asserts only the account number "4111111111111111". The leave test asserts the work date and "Requested" status of the second history row. The Job 28 test, membershipTargetOpensItsContracts, searches the renewal targets and taps the single target. It then checks that the dialog on top lists one contract and stops there. None of these reach the part of the job the user actually cares about. The detail screen also has a payment-method field, tv_customer_detail_con_payment_mth. The history row carries a leave type name, workTyDtlNm. The renewal flow goes on past the contract list.

The first two are single extra assertions: "E-Cash Card" for the payment method, and "Medical Leave" for workTyDtlNm on the same history row already checked. These values probably come from the backend fixtures. I need to confirm the fixture data yields exactly these strings.

For Job 28 I extend the existing test rather than add a new one, since the search-and-open steps are the same prefix. I rename it to membershipTargetIsRenewedOnline and rewrite its doc comment to match. The steps after opening the dialog are:
- Keep a handle on the targets dialog so I can still reach its confirm button after the contract row is used.
- Tick cb_row_membership in the first row and press btn_confirm.
- On the renewal screen, check custAddrTv reads "NO 12, JALAN AMPANG [50450] ". The trailing space matters, because it is probably how the address fields are joined.
- Pick onlineRb and press confirmBtn.
- Expect an alert whose tv_alert_message matches the text for code AL0063.

I compare against Define.getTextFromCode(base, "AL0063") rather than hard-coding the sentence. That way the test follows the app's own message table, which needs the Define import.

There are edge cases to settle. Clicking the checkbox view directly, not the row, is what toggles selection, so I target it explicitly. I must call settle() after confirm, so that top() returns the renewal dialog and not the targets list. The backend stub probably has to answer the renewal and online-payment requests, which may need fixture changes elsewhere. I still need to look at that. The test should pin down three things: the carried-over address, that the online option is accepted, and that the customer-facing confirmation (the payment link notice) is what appears.